Response part headers in a sync response are turned into response parts by two unclearly named static helpers on a style resource class, which has nothing to do with synchronization. Each header should instead become the matching response part according to the kind it names, and unknown or missing kinds should be refused as unparsable headers so a bad response fails clearly.

Today `ResponseProcessor` first checks that the header is complete: the reader must not be broken and `responseData` must reach `responsePartHeaderSize`, or a `NetworkException` is thrown. It then passes the header text through `R$style.F0` and `R$style.M` to get a `responsePart`. Those names say nothing about which kinds are understood or how failures surface. I plan to parse the text with `org.json.JSONObject` and hand it to a dedicated factory in the clientstore response package. The factory switches on the "command" field, covering kinds such as empty, error, delay, fullSync, sync, item, ctip, createTable, data and truncateTable. Malformed JSON, a missing "command" and an unknown kind all end up as a `JSONException`. The surrounding handling probably reports that as an unparsable header, but I still need to check it.

`finishSync` calls `storageService.verify()`, and its declared exception widens from `SyncStoreException` to `AppException`, so callers need a look to see that they still catch what they should. Tests should pin down three things: each command produces its part type, an unknown or absent command raises `JSONException`, and a short header still raises `NetworkException`.